The popup window class has two private setup methods whose names differ only by the capitalisation of one letter: initDubView and initdubView. One wires up the dubbing share popup and the other wires up the dub score popup. That makes it easy to call the wrong one or edit the wrong one. Please rename them so each name says which popup it sets up. Behaviour should not change.

In the constructor, the flag picks a layout and an init method. For Constant.SHARE_POPUP_DUB it inflates layout_popup_share_dub and calls initDubView, which finds rlhead, dub_cancle, dub_qq and the other share buttons. For Constant.DubScore it inflates layout_popup_dubscore and calls initdubView, which finds the recyclerview_word list and dialog_title. Only the case of the "d" tells the two apart. That breaks Java naming convention, and it is an easy trap when reading or autocompleting. I'll rename them to initDubShareView and initDubScoreView so each name matches the popup and layout it serves.

Both methods are private, so the only callers should be the two branches in this class. I'll update both call sites and both declarations together. Nothing outside the class can reference these methods, though I'll still grep the project in case anything mentions the old names reflectively or in comments. There is no logic change, so a test only needs to confirm that each flag still inflates its own layout and finds its own views without a null pointer. The project compiling cleanly is the main check.